The app's service locator lives in a third-party SDK's package under the opaque name a_2, with single-letter methods d, e and g. Full-text callers also have to cast its service. It should sit in the app's own package with readable names and proper types, so call sites are clear.

RepoItems opens its database through db(), whose default context comes from a_2.e(). That returns MyApplication.instance. The object sits in com.appodeal.ads.utils.reflection even though it belongs to the app. Its fullTextService() is typed Any, so callers such as FulltextSetupLambda and SearchStateCollector cast it to FullTextService. I am moving it into com.sylerel.medical.app.application as AppServices and renaming d, e and g to component, context and getString. Because it now shares MyApplication's package, its explicit import goes away. Typing fullTextService() as FullTextService drops the casts.

I am renaming rather than adding a forwarding alias so that no caller keeps the old name. Every caller has to switch over, including RepoItems' import and its default argument. Behaviour should stay identical. db() still takes applicationContext and rebuilds the helper when the app instance differs. A test should confirm the database still opens through the default context.